When the server ends a session while a screen is in front, the app should drop the user back to a fresh login screen marked as a forced logout. Today the old screens can stay stacked behind it, so back navigation returns into a logged-out session.

shutDownIntent builds an intent for WXEntryActivity with the shutdownflag extra set to -1. It sets only FLAG_ACTIVITY_CLEAR_TASK and starts it from BaseActivity.curContext. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Alone it is ignored, so the login screen lands on top of whatever was already open. Pressing back then reaches screens that assume a logged-in user. Setting both flags together makes the login screen the root of a fresh task, which is what a server-forced logout needs. I'll add a short comment saying why the pair matters so nobody trims it back to one.

curContext can be null when no screen is in front. That case should still open nothing, and the null handling probably lives in the caller, which I still need to check. A Robolectric test should log in and trigger the server's 15005 kick. It should then assert that the next started activity is WXEntryActivity with shutdownflag -1 and flags equal to exactly NEW_TASK | CLEAR_TASK. A second test should check that nothing starts when curContext is null.